CQArtifactTypeHolderImpl.equals throws a NullPointerException when the holder has no associable type. hashCode is not overridden either, so equal holders can hash differently and break hash-based collections. Equality should never throw, and equal holders must produce the same hash code.

Right now equals rejects null and objects of a different class, then calls getAssociableType().equals(...) on this side directly. A holder whose associable type is null therefore throws a NullPointerException even when compared with itself. The class also inherits hashCode, so two holders with equal associable types, which equals treats as equal, can land in different buckets of a HashSet or HashMap.

I want a holder without an associable type to be equal only to itself. So I add an identity check first and require a non-null type before delegating to equals. hashCode then follows the same rule: use the associable type's hash when there is one, and fall back to super.hashCode() when it is null. That keeps identity semantics for typeless holders. I'm not comparing two null types as equal, because that would make all empty holders interchangeable. A test should check that comparing a typeless holder to itself or to another holder doesn't throw, that two holders with equal types are equal and hash the same, and that two typeless holders are not equal. Associable's own equals and hashCode are probably consistent with each other, but I still need to check that.